When a notification card shows up on the HUD, tapping it should open what the notification itself would open, such as the exact chat thread, and not just the app's launch screen. This should happen only once: a second tap on the same card opens the app normally. Right now there is no test that pins this behaviour down for the HUD theme.

In ApplicationPipe.execute, the pipe's pendingIntent is now read and cleared before anything else. If it is a PendingIntent, it is sent once. If sending fails with CanceledException, or nothing is stored, execution falls through to getLaunchIntentForPackage. The theme's onNotificationEvent is what probably leaves the PendingIntent on the app's item. So the HUD test has to reach that path from the user's side: install a fake "com.example.chat" app, start the theme, and hand it a NotificationEvent carrying a PendingIntent.getActivity for a distinctive action, "chat.OPEN_ANN". That mirrors what Home does with the notification service's posts. The test then idles so the card renders, takes the last child of the tagged displayView, and clicks its feed_root.

The two clicks capture the one-shot rule. The first started activity should carry the notification's action. The second should be the ordinary launch of com.example.chat, because execute has already nulled the intent. I use FLAG_IMMUTABLE so the PendingIntent can be built under current platform rules. I assume Robolectric's shadow records the send as a started activity on the host. It's worth checking that the newest card really is the last child, and that a 3000 ms idle is long enough for the feed animation to settle. The cancelled-intent fallback isn't covered here.